The handler that receives the response to the device-location upload in the main activity is named `enterpriseHandler`, even though it handles a location update. The misleading name makes the network-response code harder to follow. The handler should be named for the location update it actually handles.

When latitude and longitude are available, the activity fills `device.getExtInfo().getGeo()` with the coordinates from `preferences` and calls `put` on a `HttpConnectionUtil`, using the device serialized by `JsonUtil.toJson`. The response goes to a field called `enterpriseHandler`, an `HttpHandler` built with `this` and `false` that overrides `succeeded`. Nothing about this request involves an enterprise, so the name suggests the wrong thing to anyone reading the "network return" section.

I am renaming the field to `locationHandler` and updating the one call site that passes it in. Behaviour stays the same: the constructor arguments and the `succeeded` body are left alone. Before finishing, I still need to search the file and the rest of the project for any other reference to `enterpriseHandler`, because a missed reference would stop the build. Since this is purely a name change, a compile check is enough, with no new test.